The protected constructors of our ViewDataBinding subclasses, TabPagerBinding4 among them, name their first three parameters things like obj, view and i (elsewhere o or paramObject). Those names don't say what the values are. We want them renamed to meaningful, consistent names in every binding so readers and subclass authors know what to pass.

TabPagerBinding4's constructor takes obj, view and i ahead of its views and hands them straight to the ViewDataBinding super constructor. Other bindings use o, paramObject, paramView or paramInt for the same three slots. None of these say what the slot holds. Going by the super constructor, they are the binding component, the root view and the count of local fields. I'm renaming them bindingComponent, root and localFieldCount here and in the sibling bindings, and the super call forwards them unchanged.

This is only a parameter rename. Arguments are still matched by position, so the view parameters keep their order, including unused ones like appBarLayout and titleText, which are still accepted and not stored. I could also rename the view parameters, such as paramTextView1, but that widens the change, so I'm leaving them as they are. No callers need to change, because parameter names aren't part of the call site. A compile check of each subclass should be enough; behaviour doesn't change.